The page type returned by `ImportForm.getPage` is called `Page5`, and that name says nothing about what it is. Every import handler that reads pages of an imported form should refer to it as `ImportPage` instead, so the import code is easier to read and follow.

In `CheckboxCb029.observeImport` the code takes the first page of the imported form through `form.getPage(0)`. It stores that page in a variable typed `Page5`, which is imported from `unnamed`. If the page is null, nothing is imported and `finishDataImport` is not called. The only problem is the name. `Page5` is unclear and gives no hint that it is a page of an imported form. The type is being renamed to `ImportPage`, so this class has to follow: the import line and the declaration of `p1` both change. Nothing else in the logic changes.

A rename touches every user of the type. Besides this class, there are many other import handlers, such as `EgD1Form`, `FlEditor`, `Annexe3Module` and `ForeignBuildingAnnex`. Some of them call `getPage(1)` or declare the variable `final`, and each gets the same edit. I will do this as a full rename and not leave an alias behind. An alias would keep the old, meaningless name alive. The check is that the whole project compiles. Existing import tests should behave exactly as before, including the case where there is no first page.